The table migrator tells its listener that a migration succeeded unless the worker explicitly marks it as failed. If the work stops early or never gets to flag an error, callers still get onSuccess along with whatever result text is there. Success should be reported only when the migration actually confirms it, and every other outcome should go to onFailure.

Right now TableMigrator has a public @JvmField `failed` that starts as false. All three Handler callbacks on the main looper check `!failed` to choose between listener.onSuccess and onFailure, passing `result`. Because of that default, any path that does not set `failed` to true counts as success. That includes an exception thrown before the flag is set, an early return, or a code path that just forgets the flag. The flag's default points the wrong way, so I want to flip the meaning: a `succeeded` field that starts false, with each handler calling onSuccess only when it is true.

I could keep `failed` and set it to true at the start of each run, clearing it on completion. But that keeps the double negative, and it depends on every entry point remembering the reset. A positive flag with a safe default is simpler. The field is a @JvmField that other code writes to directly, so every place that currently sets `failed` has to change. That probably includes the migration workers, possibly Java callers. Each one must now set `succeeded = true` on the success path and no longer set anything on error. Tests should check two cases: a migration that ends without setting the flag, for example one that throws, reaches onFailure, and one that sets it reaches onSuccess with the result text. Both should be checked through each of the three handler entry points.